The privilege repository no longer fits the APIs it is built on. The network service now offers one overloaded method per perk endpoint, with an optional card id, in place of separate card-scoped methods. The perk DAO, the paging boundary callback and the submit-to-JSON helper have also been renamed or reshaped. The V1 perk call should be keyed by card, not category. Several parameters the server always needs are still typed nullable, so a null can reach a request. The repository should compile against the current APIs again and say at the type level which ids are required.

The repository still calls methods that are gone or renamed around it. Each detail call branches on `!cardId.isNullOrEmpty()` and sends the card case to a separate method: `getCardJalleTro`, `submitCardPrivilege`, `cardPerkSurveyAnswerList` or `cardPerkSurveyAnswerDetail`. The service now probably exposes a single overload for each endpoint that takes an optional `cardId`, so both branches should call the same name. The detail overload also names its argument `answerId` rather than `surveyAnswerId`. In `submitPrivilegeAnswer` the request travels both as the JSON from `submitPerkToJson` and as a named `request` argument. The helper is now an extension on the request, and the service parameter is called `body`.

Paging has moved as well. The DAO factory is now `createPerkPagingFactory`, and the boundary callback exposes `appendState` and `refresh()` where the repository reads `networkState` and calls `retry()`. So the `Listing` gets `appendState` as its loading state and a lambda that calls `refresh()`. That is a real behaviour change: whatever the UI invokes in the retry slot now triggers a refresh. I'll rewrite the comment there and still need to confirm that `refresh()` recovers from a failed append. The refresh state stays as `boundaryCallback.refreshState`. `getJalleTroV1` currently sends a `categoryId` to `getPerkV1`, but that endpoint is keyed by card, so the parameter becomes `cardId: Int?` and is passed as `cardId`.

Nullability is the second half. `perkId`, `answerId`, the submit request, and the `cardId` for the list, category and referral calls are all nullable today, so a null could be sent into a path or body. Rather than guarding inside the repository and inventing a failure result, I'll make those parameters non-null and let callers prove they have a value. The doc comment on `getPrivilegeAnswerDetail`, which says a null answerId is forwarded unchanged, no longer holds, so it goes. The one on `getPrivileges`, about null page and limit being passed through, still holds. The per-call `cardId` on the detail endpoints stays nullable because the branch depends on it.

Edge cases: an empty `cardId` still counts as absent through `isNullOrEmpty`, so empty and null both take the no-card overload, just as they do now. The language is still read once from `TransactionMapper.localeToAppLanguage()` before the request. The V1 call still returns the whole response body, while the others unwrap `data`.

Callers must follow. `ReferralViewModel` already checks `perkId` and `perkType` against null before calling `getJalleTro` with `!!`. It switches to `ApiResult.ApiSuccess` and `ApiFailure` and to `toJalleTro`. The card detail coroutines now pass `cardId =` to `getPrivileges`, and their referral call relies on `referralCode != null` to smart-cast. Any other callers passing nullable ids, or naming `categoryId` for the V1 call, still need a look.

Tests should use a mocked service. A non-empty card id must reach the card overload with that id, while null or empty must reach the overload without one, for the jalle-tro, answer list and answer detail calls. Submit must pass `request.submitPerkToJson()` and the request as `body`. The V1 call must forward `cardId`. The listing's retry lambda must invoke `boundaryCallback.refresh()`, and its state must be `appendState`.